The WeChat pay result handler matches `resp.errCode` against bare numbers (0, -2, -4), so a reader has to know the SDK's error-code table to follow it. The cases should read as what they mean: success, user cancel, authorization denied. Behaviour must stay exactly the same.

Right now `onResp` switches on `resp.errCode` with literal cases 0, -2 and -4. Each case logs a Chinese message and posts a `ResultHolder` on the `RxBus` with `ConstUtils.WECHAT_EVENT_TAG`. Only 0 posts true. The cancel and denial cases post false. The comment above the switch already notes that subscribers can't tell these failures apart. The magic numbers make the switch harder to check against the SDK. I'll use the SDK's own constants, `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, instead of defining local ones. That keeps a single source of truth. These are compile-time constants, so they're valid as case labels.

The mapping has to stay identical. I need to check that the SDK values are 0, -2 and -4, and that `BaseResp` is imported. The posted booleans, the tag and the default branch all stay as they are. A test driving `onResp` with each code should confirm the same `ResultHolder` value is posted as before.